The free-rent zone state machine's refresh state has been renamed to SelmeMexUiState.Refreshing, and its snapshot is now carried as oldState. The zero-clock reload handler still builds the old RefreshingState with a content argument, so the module no longer compiles. It needs to match the new state so the midnight reload keeps working.

wrapDefaultState runs from the collectWhileInState on emitAtZeroClock in the ContentState block. Right now it overrides the state with RefreshingState(content = …). It passes a copy of the current snapshot with pagerDragging set to false, so the reload starts idle. The sealed UI state now exposes Refreshing with an oldState property. That is also what RefreshingStateHandler reads, through state.oldState.data.filterTabList. So the import and the constructor call here both point at a type and parameter name that no longer exist.

The fix is a straight rename: import Refreshing and construct Refreshing(oldState = …). The pagerDragging = false copy stays exactly as it is, and I am not changing what the transition does. I keep the named argument rather than going positional like refreshWrapState does, because it reads clearly. The comment there still mentions RefreshingState, so it probably wants updating too. A test should check that a zero-clock emission from ContentState lands in Refreshing, with oldState equal to the prior snapshot but with pagerDragging cleared.